When a workspace cell hands an unknown code such as 99999 to the trade log or the chart, the screen should behave as the Quote screen already does. It should alert "Symbol not found: 99999" and keep showing the code the cell showed, for example CHINA MOBILE. Today the trade log and the chart do not handle a cell's failed code this way, so the three screens are inconsistent.

In the failure handling of TLogFragment and ChartFragment, a failed symbol is only retried or alerted when pendingText differs from pendingValue. The case where they are equal falls through silently. When a cell opens a screen, the code it hands over is pendingValue itself, so a bad code from a cell fails with no alert and nothing restored. I will add an else branch for that equal case in both fragments. It calls AlertHelper.showSymbolNotFound, which is probably what Quote uses, and resets pendingValue to the code currently shown: the quote's symbol or the current stock's code. If symbolCode, the code the cell set on the change of page, is non-empty and differs from the failed text, the branch requests it again and clears `done` (TLogFragment) or `isUpdated` (ChartFragment) so the retry can finish.

symbolCode is then cleared at the end of every completed path, so it cannot trigger a second retry. The other alert calls move to showSymbolNotFound so the text matches Quote's. The test opens 99999 in a cell that shows CHINA MOBILE, for TLog and then Chart. For each screen it waits until CHINA MOBILE appears, asserts the dialog reads "Symbol not found: 99999" and the cell still shows CHINA MOBILE, and dismisses the dialog with OK.